When presets are deleted on the preset edit screen, their points are stripped from every cruise. The follow-up check for cruises left with no points only looks at the last cruise in the list, so an earlier cruise emptied this way is missed. Any emptied cruise should trigger that handling. The screen should also get its own CruisingTaskViewModel instance instead of sharing the "key1" one.

In the deletion path, list starts as null and is reassigned to each cruise's cruisePointList while looping over CruisingTaskViewModel.getCruiseList(). Matching points are then removed in place through an iterator. Because list is overwritten on every pass, the later check list?.isEmpty() == true only sees the final cruise, as the existing comment admits. The fix is to stop reassigning once list holds an empty list. list refers to the same mutable list the iterator edits, so a cruise emptied by the removal also stays captured. A separate "any cruise emptied" flag would work too, but keeping list in this sticky way leaves the check after the loop unchanged, with its comment the only other thing to touch. I'll rewrite that comment. A null cruisePointList still lets later cruises overwrite list.

I'm also moving the ViewModelProvider key from "key1" to "key2", probably so this screen stops reusing an instance some other owner creates under "key1". That still needs a look. A test should delete a preset used only by the first of two cruises and expect the empty-cruise branch to run.